Two steps of the profile-completion flow misbehave. Skipping the city step opens the area-and-school step with no city, so that screen has no areas or schools to offer; skipping should go straight on to the profile step. On the area-and-school step, tapping one area and then quickly another can leave the school list showing the first area's schools if its answer comes back late. The list must always show the schools of the area that is currently tapped, whatever order the answers arrive in.

Today the skip button in Perfect2Activity builds an Intent for Perfect3Activity with no "CityBean" extra and calls finish(). The Intent is still started after the switch. Perfect3Activity needs a city to load its areas, so the user reaches an empty picker. I could teach Perfect3Activity to cope with a missing city, but with no city there is nothing to choose there anyway. Pointing the skip at Perfect4Activity is simpler and matches what the user asked for. While I'm in this file: the city-matching loop starts the next step and calls finish() for every city whose name contains, or is contained in, the picked name. It should stop after the first match. I'll add a break and fix the comment to say "the first matching city".

In Perfect3Activity, each tap on an area in the left list probably fires a school request, and its callback fills the right list no matter which area is selected when it returns. I still need to check exactly how that callback decides what to show. My plan is to have it drop any answer that isn't for the area currently tapped, rather than try to cancel requests that are already in flight.

In StartPerfectActivityTest, I'll extend the city-pick test so that it opens Perfect3Activity with the Intent that was really started. It first checks that "北京市中关村第一小学" shows in the right list. Then it holds the stub server, taps 朝阳区 and then 海淀区, releases the server, and settles for a second so both answers can arrive. After that the list must hold two items, including that school, and not the 朝阳区 schools. A second test signs in, taps tv_add, and checks that the screen finishes and that the activity it started, Perfect4Activity, opens.